The About screen (app name, installed version and a back button) sits on a plain background. It looks out of place next to the rest of the app, such as the welcome screen, which uses the shared palette and background artwork. The About screen should show the app's standard background drawing behind its content. That background should be described to accessibility services as "О приложении", and the back action and version text should keep working.

Today AboutScreen is a single Column with 24 dp padding and 12 dp spacing. It holds a TextButton that calls onBack, the app name in headlineSmall, and the versionName read from the package manager. The caller's modifier goes straight onto that Column, so nothing is drawn behind the content. The shared background drawing and its description live in ui.vpn.AboutScreenLambda: canvasLambda draws, and descriptionLambda supplies the "О приложении" description that the welcome content also uses.

My plan is to wrap everything in a Box that takes the caller's modifier and fills the screen. The first child is a full-size Canvas, so it is painted behind everything else. Its drawing delegates to AboutScreenLambda.canvasLambda, with the DrawScope passed through k0.d_2. What that wrapper does is unclear from here, but the shared lambda expects it. The existing Column comes next on a fresh Modifier with the same padding and spacing. This keeps the 24 dp inset off the background. I could put drawBehind or background on the Column instead, but the padding would then shrink the drawing. It would also leave no separate node to carry the description. So the Canvas gets its own semantics through SemanticsHelper.semantics(Modifier.fillMaxSize(), false, descriptionLambda), where the false is probably the merge-descendants flag.

One edge case is that callers' modifiers now size the Box rather than the Column. Callers that pass padding should be checked, because that padding now also insets the background. A test should confirm three things. A node described "О приложении" exists and fills the screen. Tapping the back button still invokes onBack. The app name and version text are still displayed.